The Room DAO implementations type their bound statements as `k_2` from `d.u.a`, a name that tells a reader nothing about what the type is. The statement type should read as the `SupportSQLiteStatement` it actually is, so the DAO code is clear and consistent with the Room API.

In this DAO, both binding adapters override `g` with a `k_2` parameter named `statement`. One adapter binds the conversation's text fields, writing NULL for null values. The other binds only `conversation.id` at index 1. Every method called on that parameter is a SupportSQLiteStatement method: `bindLong` here, and in the sibling DAOs also `bindNull` and `bindString`. So I can retype it directly as `androidx.sqlite.db.SupportSQLiteStatement`, with no wrapper or alias needed. This only changes a type name, so binding order and null handling stay exactly as they are.

The other DAOs get the same treatment. Bookmark, Favorite and Translation also retype `_stmt` locals and replace `v0.i` with `RoomSQLiteQuery.acquire`. Any other use of `k_2` should still be checked. The main risk is that the `g` signature must still match the abstract method in the superclass, so a build that confirms the override resolves is the key check. A round-trip insert and delete of a Conversation would confirm that behaviour is unchanged.